The printer selection panel in the PrinterMgr client-edit dialogs still depends on the old extension framework API and the old PrinterMgr package layout. Both have been replaced, so the class no longer builds against the current framework. The other client-edit dialogs are being moved over at the same time. The panel should run on the current framework and keep doing what it does today. That means a modal picker whose result is read after it closes, wrapped item text at 340 pixels, mnemonic labels tied to the list, and a bordered scroll pane around the list.

The panel builds a GridBag layout with a JList inside a JScrollPane. It adds a label for each string in an enumeration, then shows itself as a dialog and reads `confirmed` once the dialog returns. Every framework touchpoint goes through types that no longer exist. These are DialogData for the dialog descriptor, DialogManager and DialogSession for showing and closing it, ComponentLabels for mnemonic handling, WrappingLabel for wrapped text, and ScrollPaneStyler for the scroller. The ButtonStateModel and FilteredListModel imports also point at the old `ui` and `ui.filter` packages, which have moved.

The need is a mapping, not new behaviour, so I swap each old call for its counterpart in the current framework. The mnemonic index lookup becomes MnemonicUtil.getMnemonicIndex, and the label hot-key binding becomes MnemonicUtil.setHotKey. Width wrapping and HTML-with-mnemonic rendering move to static helpers on LabelTextArea, and the plain wrapped label becomes a LabelTextArea built with the same 340 width. Scroll-bar focus suppression goes through FocusFreeScrollPane.disableScrollBarFocus. The dialog descriptor becomes a ComponentItem carrying the key and the validator. It is shown and closed through the WindowService obtained from ImaContext. I considered leaving thin adapter classes with the old names, but the sibling dialogs (ReplicateDialog, ListDialogBase and others) are moving straight to the new types. One idiom across the package is easier to keep correct than a shim layer.

Two mappings need care. The old code calls setModal(true) and passes the plugin's parent frame to show. In the new code the descriptor gets markDirty(true), and showDialog gets null as the owner. The whole flow relies on the show call blocking until actionPerformed has run, as the comment about `confirmed` says. So I still need to check that this flag on ComponentItem really makes the dialog modal. If it means something else, the panel would read `confirmed` before the user acts. I also need to check that a null owner still centres the dialog over the console and does not drop it at the screen origin.

The mnemonic path has an edge I want to keep intact. When mnemonics are off at build time, labelNeedsRefresh is set, and paint later re-renders the text with mnemonics once they become enabled. That call in paint must use the same HTML helper as the constructor, or the two renderings will differ. As the existing comment notes, `label` and `text` hold only the last item's values. I am not changing that. Items with no break marker still take the plain wrapped-label branch and get their minimum size set from the preferred size.

Outside this file, ButtonStateModel now lives under `nodes` and FilteredListModel under `filter`. Any remaining references to the old packages elsewhere in the plugin will break the build, so the whole plugin needs a search. The `dialog` field type changes to ComponentItem, and closing in actionPerformed goes through the service's closeDialog. Anything else that reaches into this field probably needs the same treatment.

A test should open the panel with two items, one containing a mnemonic marker and one without. It should check that the first yields a JLabel whose labelFor is the list and the second yields the wrapped text component. It should confirm that pressing OK returns the selection and cancel clears it, which exercises both the modal blocking and the close call. It should also toggle mnemonic enablement between construction and paint and check that the label text is refreshed exactly once.